In DownloadHandler, two local variable names mislead the reader. The list built in buildSyncGroupList is named syncGroupIds, but it holds SyncGroupIdentifier objects and not plain ids. The list in the sync-response cleanup is named stalesyncGroupIds, but it holds SyncGroupRow objects, and only some of them are stale. The names should describe what the variables hold, so the sync code is easier to read. Behaviour must not change.

buildSyncGroupList builds a list of SyncGroupIdentifier messages from the registered cursors and returns it. The local is called syncGroupIds, which suggests raw ids. In the response handling, stalesyncGroupIds comes from getSyncGroupRows() and at first holds every row in the store. The loop then takes out each row whose id appears in the response's sync group ids, and the rows left over go to deleteSyncGroups. Both the casing and the meaning of that name are off. I'm renaming them to identifiers and staleRows. staleRows fits the list's role in the delete call, even though it holds all rows before the loop prunes it. The separate syncgroupIdSet really does hold ids, so I'm leaving it as it is.

This is a rename of locals only. The iterator, the contains check, the delete call and the return value stay the same, and no signatures change, so no callers are affected. The raw List types stay as they are, since tightening generics is a separate change. I still need to check that no other locals in the same scope already use the new names. No new test is needed, but the existing cleanup test should still pass: rows whose ids are in the response are kept, and all the others are deleted.